The collection screen's edit and delete buttons are wired through an unclear, unreadable rxbinding entry point instead of the library's public click API. The presenter is also given a context rather than the fragment's subscriptions holder. The screen should use the standard click binding, and the presenter's work should be tied to the fragment's lifecycle so it can be cleaned up with the fragment.

Right now `bindClickEvents` subscribes to `editView` and `deleteIcon` through `com.jakewharton.rxbinding.b.f.d`. What that name refers to is unclear, and it is not the documented way to observe clicks. `RxView.clicks` returns the same kind of `Observable<Void>`, so the existing `Action1<Void>` handlers can stay as they are. The edit label logic is unchanged: offline, a tap only shows a toast; otherwise "编辑" enters edit mode and any other text leaves it. `editSubscription` and `deleteSubscription` are still assigned, so whatever unsubscribes them keeps working.

The presenter currently takes `context`. I'll pass `subscriptions` instead, probably the fragment's composite, so that the presenter's requests are registered where the fragment can clear them. This needs a matching change to the `CollectionPresenter` constructor and to any code there that used the context. That code still needs a look, because toasts or resources may now have to come from the view. A test should check that tapping edit toggles edit mode as before and that the presenter's subscriptions end when the fragment's are cleared.